The comment in LoyaltyCardScanActivity's onActivityResult for the manual-entry result is out of date. It names the extra key by a literal string and says a raw result code of 42 closes the scanner, while the code uses named constants. It should describe what the code actually does, so readers are not misled.

In onActivityResult, when requestCode is MANUAL_REQUEST, a RESULT_OK result reads the card with ManualInputActivity.LOYALTY and passes it to cardSuccessfullyAdded. A second branch checks ManualInputActivity.RESULT_GAVE_UP. The comment above these branches still says the card sits under "loyalty" and that result 42 closes the scanner. Those hardcoded values may or may not match what the constants hold today. Either way, a reader is sent hunting for magic values instead of the names the code uses. I'll reword the comment to refer to LOYALTY and to a manual entry being given up. I'll keep the note that any other result keeps scanning, since the branch structure is not changing.

I'm not changing behaviour, so there is nothing new to test. I'm also not restating what the constants' values are, so the comment cannot drift out of date again. The only thing still to check is that the wording matches how ManualInputActivity actually uses RESULT_GAVE_UP.